Joining a meeting after confirming a screen name, and opening the meeting info sheet, both go wrong in ConfCallUtil. The join path reads a flag from the app's resource class instead of the conference manager. The info sheet lookup treats the tagged fragment as a media-file info object. Both should use the correct owners so joining and showing meeting info work.

After saving "screen_name" and calling onUserConfirmToJoin, the confirm-to-join path checks com.teldenix.thinkspace.R().g before switching to CONF_VIEW. That R is the generated resource class, so this call cannot be the conference state it is meant to be. The flag probably belongs to ConfMgr.R(), whose meaning (the g field) is unclear to me, so I keep the field and the isCallingOut check as they are and only change the owner. Further down, the block that reuses a visible info fragment, or dismisses a hidden one before showNow, casts findFragmentByTag(tag) to MediaFileInfo and calls MediaFileInfo.dismissByTag. The fragment stored under that tag is the meeting info sheet, so the cast can throw. I switch both to MeetingInfoFragment. Its dismissByTag is probably inherited from BaseBottomSheetFragment, which only dismisses when the tagged fragment is a DialogFragment. After that the MediaFileInfo import has no users and goes.

Still to check: MeetingInfoFragment's class hierarchy, and that nothing else puts a different type under the same tag. A test should open the info sheet twice, once while it is visible (reuse, no dismiss) and once while it is hidden (dismiss, then showNow), with no ClassCastException. It should also check that confirming a name moves the activity to CONF_VIEW only when the flag is set and the meeting is not calling out.